When a user submits an event report without choosing a location by hand, the saved report has no latitude or longitude. The report should carry the position from the first location fix, and the location listener should not keep running after the report screen closes.

In ReportEventActivity, the location listener handles the first fix inside the isFirst branch. It builds a MapStatus centred on Constants.sDefaultLatLng at zoom 18 and tilted by -35. It never stores the fixed position in mLatitude and mLongitude. Those fields are probably filled only when the user picks a point, so a report sent straight away is saved without coordinates. The fix is to fill them from the incoming latitude and longitude on that first fix, but only while mLatitude is still null, so a point the user has already chosen is not overwritten. I store them as strings with String.valueOf, which probably matches how they are read when the report is sent. I still need to check that code path.

The activity also has no teardown, so the listener stays registered on locService after the screen is gone. In onDestroy I unregister the listener when locService is non-null. I stop the service only if isFirst is still true, meaning no fix has arrived yet. The service probably gets stopped elsewhere once a fix comes in, and I should confirm that. The report test should check that the saved latitude and longitude equal the mocked fix, 32.1281 and 114.0601.